The InMobi banner adapter registers its WebView listener with a key that the reflection helper's keying no longer uses. Other ad adapters are moving to the shared cache-type keys. The banner's WebView needs to keep reaching the block checker after it loads.

Today InMobiBannerAdapter2.onAdLoaded first calls the base handling. It then asks ReflectionHelper.attachListener to find a WebView inside the loaded ad, using VersionEventType.INMOBI_BANNER_WEBVIEW as the key along with the banner metadata that the provider config derives from the markup. The callback hands the found view to attachView. Across the codebase, reflection requests are being keyed by CacheType. Chartboost, for example, now uses CacheType entries for its WebView and media player lookups. The InMobi banner call has to follow so its key matches what attachListener probably expects now.

I could add a dedicated InMobi banner entry. But this adapter's lookup has no reusable cache entry, so I am choosing CacheType.UNCACHEABLE. I still need to check that attachListener handles UNCACHEABLE by running a fresh lookup every time rather than skipping it. The metadata argument, the WebView class, the ordering after super.onAdLoaded and the attachView callback all stay as they are. A test should confirm that a loaded banner still invokes attachView with its WebView.